The activity's drawer can only show child info when a child exists, because setDrawerChildInfo requires a non-null ChildOutput. When no child is selected or available, there is no way to tell the view to show that empty state. The drawer should accept a missing child and display accordingly.

Right now ActivityView declares setDrawerChildInfo(child: ChildOutput), and the view-state class `ActivityView$$State` mirrors that. Its override builds a SetDrawerChildInfoCommand holding a non-null child and passes it to viewCommands with SkipStrategy, which keeps it out of the command queue, then forwards it to attached views. Because the type is non-null, the presenter cannot report "no child". It has to skip the call, which probably leaves stale info in the drawer, or invent a placeholder. Making the parameter nullable through the interface, the command's child property and the state override lets null stand for that case directly. This is better than adding a separate "clear drawer" method that would need its own command.

The view-state has to match the interface signature exactly, so both change together. The real ActivityView implementation, probably the activity, also needs its override updated to handle null, likely by hiding or resetting the drawer header. Presenter call sites still need a look to see where null should be passed. A test should check that calling setDrawerChildInfo(null) reaches the view as null and that the view shows the empty state without crashing.